Opening an event's detail view from an event instance passes raw numeric resource IDs as the activity transition animations. These numbers break whenever resources are renumbered, which can give the wrong animation or a crash. The transition should reference the intended open-enter and open-exit animations by name.

Right now EventInstance launches the view-event intent with caller.startActivity. When the caller is an Activity, it then calls overridePendingTransition with two literal integers, 2130771982 and 2130771983. These values are generated resource IDs, and nothing in the code ties them to any specific resource. Adding or removing any anim resource can shift them, so the same call could quietly pick a different animation or point at an ID that no longer exists. The fix is to use symbolic references from the app's R class, R.anim.activity_open_enter and R.anim.activity_open_exit, and add the com.selbeza.calendar.R import.

I still need to check that these anim resources exist under those names in the project. I'm assuming those are the animations the literals meant. Other places in the codebase probably use the same kind of hardcoded IDs and should get the same treatment. A non-Activity caller still skips the transition, same as now. The only thing worth testing is a build: it should compile against the named resources, so a later rename fails at compile time instead of at runtime.